Formatting of numbers and body weights is spread across several helpers. These include the weight conversion used by onboarding, the profile's number formatter, the trend delta formatter and the plan-detail decimal and signed formatters. The profile, targets, charts and onboarding should all share one source of truth for these texts so the output stays consistent.

The onboarding weight check validates the input against 25–400 kg. It gets the displayed bounds by rounding UnitConversions.convertWeight(25.0, unitSystem) and convertWeight(400.0, unitSystem), so the imperial message shows pounds. Other screens format numbers through their own helpers: ProfileFields.format for BMI text, TrendFormatting.formatDelta for trend deltas, and PlanDetails.formatDecimal and formatSigned for plan rows. I am collecting these into a single UnitFormatter object. It holds the kg-to-lb conversion, a number formatter with at most one decimal, a weight formatter and a signed formatter.

In this file only the call target and the comment that names it change. The imperial factor lives in UnitFormatter, and whether it matches UnitConversions still needs a look. I am also checking whether the deleted helpers have other callers. A test should check that the bounds are still 25/400 for metric and the rounded pound values for imperial. The comment that names the conversion needs updating to match.